CommonComposables currently passes callbacks through several unrelated function types. ReviewLayout takes S1.a_2 and S1.c_2 parameters, and the card wrappers cast their kotlin Function0 onClick to functions.Callback0 before handing it on. PhoneCheckUtils and its callers now use Kotlin's standard Function0/Function1 interfaces, so these wrappers no longer line up with the code they delegate to. I want this file to use one consistent set of function types.

ReviewLayout takes onBack as S1.a_2 and the three action callbacks as S1.c_2, then forwards them to PhoneCheckUtils.PhoneInfoScreen. BorderedCard and TintedCard already receive kotlin.jvm.functions.Function0, but they cast it to functions.Callback0 before calling ContentCard and ActionRow. PhoneCheckUtils has moved from Callback0/1/2 to kotlin.jvm.functions.Function0/1/2. ScreenRestart now stores its callbacks as Function0/Function1 and implements Function2, and ReviewContentLambda now implements Function4 and passes Function0 into ActionRow. The remaining casts to Callback0 and the S1.* parameter types are therefore out of step with the delegates, and would probably stop compiling or fail the casts once the old types go. I'll import Function0 and Function1, type ReviewLayout's parameters as Function0 for onBack and Function1 for the rest, and cast onClick to Function0 in both card wrappers.

An alternative is to keep the old types and add adapters. That would just wrap each lambda twice, so switching this file over is simpler. The casts to ui.Modifier stay as they are; only the function types change. Callers of ReviewLayout that still pass S1.a_2 or S1.c_2 instances need a look, since they must now supply Function0/Function1. A test should check that the onBack and onClick callbacks reach PhoneInfoScreen and ActionRow and are invoked without a ClassCastException.